In the subscription details screen, the infinite-scroll code is hard to read because its local names do not match what they hold. `itemsLeft` actually holds the number of rows already loaded, which is also the next startRow. `url` holds only the query parameters, not a URL. Rename both so that the paging logic reads correctly, without changing how paging behaves.

In the scroll listener, `itemsLeft` is set from `listView.getCount()`. The comment above it already says this is the number of rows already loaded and that it doubles as the next startRow. The name suggests the opposite, rows still to fetch. That makes the check `itemsLeft < totalItems` and the `getLastVisiblePosition() >= itemsLeft - 1` test look wrong even though they are right. I'm renaming it `itemsLoaded`. Likewise, the local `url` is only the query string: paymentAgainst, an empty userId, rows=6, startRow, and the URL-encoded sid and ds. The real URL is `serviceUrl`, built from the PAYMENTS_SUBSCRIPTION resource plus "?" plus that string. Calling it `parameters` removes the ambiguity between the two.

This is a pure rename inside one method. The values, the trigger conditions (idle scroll, last row visible, fewer loaded than the total, not already loading) and the request passed to `LoadSubscriptionTask` all stay the same. The conditions and the string-building expression are the only places that read these locals, so all of those uses must change together. Nothing outside the method refers to them. A test, if one is written, should confirm that with 6 rows loaded and a count of "14" the request still carries rows=6 and startRow=6, and that no request fires once the loaded count reaches the total.